The decryption-complete callback has misleading parameter names. Its first argument, called `url`, carries the decrypted file's path, and its second, called `filePath`, carries the song's id. Even the interface doc has to explain the mismatch. The names in the callback, in its implementer and in the decrypt task should say what the values are, so readers stop mixing up path and id.

`OnDecryptionComplete.decryptionComplete(String url, String filePath)` receives the decrypted file path in `url` and the song id in `filePath`. The javadoc admits this. In `LocalPlayback` the names make the error branch read as if a file path goes to `OfflineHelper.isAvailableOffline` and `deleteDecryptedSong`, when it is really the song id. I plan to rename the parameters to `decryptedFilePath` and `songId`, fix the interface comment, and update the implementation to match. Reordering the arguments is an option, but it would change every call site for no gain. Renaming keeps the signature's types and order, so callers compile unchanged.

In `DecryptSongAsyncTask` the constructor parameter `mSongId` shadows the field of the same name, so I'm renaming it to `songId`. I'll also drop the `_temp` suffix from `decryptedForCipher_temp`, since the value it holds isn't temporary in any special sense. Behaviour should be identical: same types, same argument order, same array copies. I should still check for any other implementers of the interface. No new test is needed; the existing playback and decryption tests, if any, should pass as they are.